The skills and skill-category data sources call Moshi through terse, unclear names like c and b instead of the library's public API. That makes the JSON parsing hard to read, and it breaks if those names no longer resolve. The code should use Moshi's public API consistently across all loaders and Firestore sources.

In SkillsFirestore, getSkillCategories and getSkills each read the VALUE field of a Firestore document as a String and log it. They then parse it with moshi.c(...).b(value). From how it is used, c gets an adapter for a class and b parses a JSON string, but the names are unclear and don't match what Moshi exposes publicly. The same pattern appears in every loader, every other Firestore source, and MessageStore. That file even imports c.b.a.s and builds through s.a().b(). Renaming only one call site would leave the build inconsistent.

For this file I map c to adapter and b to fromJson, keeping the logging and the String cast exactly as they are. I'm not adding a wrapper, because the public API is already clear. In the other files, MessageStore needs Moshi.Builder, build() and toJson, and Message gets a generated adapter. A test should feed known JSON and check that the parsed SkillCategories and Skills come out right.